The lambdas that collect operation error messages in the batch registration submit operation, and in its sibling operations, name their parameter `temp`. That name tells the reader nothing about what the item is. Rename it so the error-filtering code reads clearly. The behaviour must stay exactly as it is.

In BatchRegApplyBillSubmitOp, a failed operationResult is streamed over getAllErrorOrValidateInfo(). Only OperateErrorInfo items at ErrorLevel.Error or ErrorLevel.FatalError are kept, their messages are joined with newlines, and a KDBizException is thrown only when the joined text is not empty. The lambda parameter is called `temp`, even though every element is an operate-info entry. I am renaming it to `info`. That fits the getAllErrorOrValidateInfo source and the OperateErrorInfo type it is checked against. A longer name would make the repeated casts harder to scan.

This is a pure rename, so the filter, the level checks, the join separator and the emptiness guard all stay as they are. I will make the same rename in BatchRegApplyBillSubmitEffectOp, RegBillTerminateDoOp and RegAppBillTerminateOp so the copies stay alike. Those last two filter on the type alone and throw unconditionally, and that stays unchanged. Other files probably need the same pass. Existing tests on the thrown message should still pass. What matters is that a result holding only warnings still throws nothing here.